Elements and attributes in a non-default namespace never match in `XmlNames.matchesNamespace`. The expected name is built as the namespace URI, a colon and the local name, but real qualified names carry a prefix. Such names should match when they use the prefix the environment binds to that namespace.

For the default and empty cases, `matchesNamespace` compares the qname against the bare name, "D:" or "N:" forms. In every other case it calls `env.getNamespaceForPrefix(nsPrefix)` and compares `qname` with the resolved URI plus ":" plus `localName`. That string looks like "http://…:foo". A qname such as "x:foo" never has that shape, so the branch can only return false. The value in `nsPrefix` here is really a namespace URI; the parameter name is misleading. I should check the callers to confirm they pass URIs.

The fix is a reverse lookup. I'll ask `env.getPrefixForNamespace` for the prefix bound to that URI and compare against prefix + ":" + localName. If no prefix is bound, the method returns false, as it did for an unresolvable value before. I'll also update the Javadoc.

One open question: when several prefixes map to the same URI, the reverse lookup probably returns only one of them. That behaviour needs a look.

Tests should cover these cases:
- "x:foo" matches when x is bound to the URI.
- A qname using some other prefix does not match.
- An unbound URI returns false.
- The default and empty-prefix branches behave as before.